In the mall list's staggered grid, span assignments are invalidated on scroll when the first fully visible item is near the top. It also happens when no item in the first span is fully visible. That causes needless relayouts and possible jumping mid-scroll. The invalidation should happen only for a real near-top position.

Inside the scroll listener, when the layout manager is a StaggeredGridLayoutManager, the code asks for the first completely visible positions per span with a null array. If the first entry is at most 2, it calls invalidateSpanAssignments. The existing comment admits the flaw: an entry of -1 means no item in that span is fully visible, and -1 also passes the `<= 2` check. So whenever a tall item fills the first column, or the list sits between items, span assignments get thrown away on every scroll callback. That probably causes relayout churn and items hopping between columns.

I'll add an explicit RecyclerView.NO_POSITION guard on first[0] ahead of the bound check. I prefer that to changing the bound to a range like `>= 0`, because it names the sentinel the API actually returns. I'll rewrite the comment to say such entries are skipped. Only the first span is examined, as before. A test should confirm that a -1 first entry no longer invalidates, while positions 0 through 2 still do.